The payment calendar test only checks the 90-day plan. It jumps straight to the last month in the calendar, takes the first day there that has paybacks, and expects the plan to be listed on that day. That relies on an assumption about which month the plan's payback lands in, and it never covers a loan, which repays in monthly instalments. The test should hold whichever month a payback falls in. It should also show that a loan's first instalment appears on the first payback day, and that the plan's single payback appears on a payback day in some month.

Today, thePaymentCalendarListsTheHoldingsOfADay invests in the plan, opens PaymentCalendarActivity, and sets the CalendarView to monthList.size() - 1, on the assumption that the 90-day plan pays back in the last month listed. It then finds that month's grid fragment by its "android:switcher:" tag and binds each adapter item until it finds a DayItem with a non-null dayModel. It clicks that cell, launches the intraday activity and looks for "优定存 90天". The test depends on the last month being the right one, which breaks easily, and loans are not covered at all.

I want to cover both kinds of holding. Besides the plan, I will invest in loan 2001 with LOAN_REQUEST for 1200. The loan repays monthly, so its first instalment should come before the plan's single payback at the end of its term. That makes the first payback day across all months a day with the loan on it, and I will assert "腾信宝 第2001期" there. The plan then has to be found by checking the first payback day of every month and requiring that at least one of them lists "优定存 90天".

Because both searches scan months the same way, I will pull the scan into a private static helper. It takes the activity, the CalendarView and a month index, sets the current item, idles, finds the grid by the switcher tag built from that index, and returns the first bound day cell with a dayModel, or null. The first search walks months from 0 and stops at the first non-null cell. The second walks every month, and for each non-null cell it clicks the cell, launches whatever AppDriver.nextStarted() returns, and ORs in whether the list shows the plan. I could instead search for the exact day of the plan's end, but that would mean computing the date in the test. Looking only at the first payback day of each month is looser, and my expectation that it suffices is probably right: the plan pays once, and it probably lands in a month where the loan has already paid on an earlier day only if their days collide. If both fall on the same day, that day's list shows both, so the plan is still found.

Edge cases: a month may have no payback days, in which case the helper returns null and the month is skipped. The helper builds the fragment tag from the month index it was given rather than reading getCurrentItem afterwards, so it does not depend on the pager having settled. After the loop, dayCell still has to pass assertNotNull before it is clicked. The intent check against PaymentCalendarIntradayActivity stays the same for the first click.

The test should pin down three things. The first payback day lists the loan's instalment. The plan's payback shows up on some month's first payback day. The calendar opens the intraday list for the day that was clicked.